The code uses a project-local LifecycleState type for lifecycle states, while the lifecycles it reads and the helpers it calls work with AndroidX's Lifecycle.State. That mismatch keeps the code apart from the standard AndroidX lifecycle APIs. Every place that compares, checks or passes a lifecycle state should use androidx.lifecycle.Lifecycle.State directly, across the coroutine trip loader and the other lifecycle-aware classes. Behaviour must not change: the same states (DESTROYED, STARTED, INITIALIZED, RESUMED) keep guarding the same paths.

In CoroutineTripLoader, case 10 stores a lifecycle and a target state, plus a scope and a block to repeat. The constructor's targetState parameter is typed LifecycleState?. The resume path casts fieldI back to LifecycleState and returns early when getCurrentState() equals LifecycleState.DESTROYED. The create path for case 10 rebuilds the loader, again casting fieldI to LifecycleState?. So the state type shows up in three places in this class, and each must name the same type, or the cast on resume fails.

I am switching all three to the fully qualified androidx.lifecycle.Lifecycle.State rather than keeping a local alias. The other classes that read state from AndroidX-style lifecycles get the same rewrite. These include ThunkDispatcher's DESTROYED check, FragmentViewBindingDelegate's isAtLeast(INITIALIZED) guards, LocationCenter.onStateChanged, and the STARTED arguments given to flowWithLifecycle and repeatOnLifecycleState. Using the full name avoids an import clash with any remaining LifecycleState, and it makes clear which type is meant.

The enum constants keep the same names, so the logic does not change. A destroyed lifecycle still returns Unit before any observer is registered. I still need to check that AppLifecycle.getCurrentState() returns the AndroidX type, because otherwise the equality check in the resume path would quietly always be false. I also need to check whether LifecycleState has any users left in the files not yet touched. A test should pin down two things: case 10 returns immediately on a DESTROYED lifecycle, and a state passed through create survives the cast when the loader resumes.